The live-data updates in the operation-details view model are written against an unreadable lifecycle class name, `g0_2`, with single-letter calls like `k`. This makes it hard to tell which thread-safe update is meant. The statement list updates should use the standard MutableLiveData API by name, so the code reads clearly and matches the rest of the app.

In StatementDataHandler, both branches write to `operationDetailsViewModel.statementListData`, which is typed as `g0_2`, through a call named `k`. In the error branch, the list is rebuilt from the operation alone via `repository.buildItems`. In the data branch, whatever `buildItems` ends up holding is pushed. The callers elsewhere pair `k` with reads through `d()`, and I read `k` as the posting setter. That fits these handlers running off the main thread, so I map `k` to `postValue` rather than `setValue`. Some places use a different method, `l`, and I map that one to `setValue`.

The same renaming is going into the dashboard, offers, statement and chat collectors, so the view-model fields also need to be declared as MutableLiveData. That part still needs a look. One mixed spot keeps `stateLiveData.k` next to the new names. A test should check that statementListData ends up with buildItems(operation) after an error, and with the computed items after data arrives.